The three getters in PreferencesHelper that return the stored token, WeChat token and user UUID can return null when nothing is saved, but callers cannot tell this from their signatures. Make that absence explicit so that static analysis and Kotlin callers treat these values as optional.

Right now getToken, getWxToken and getUserUuid each call preferences.getString with a default of null. So before login, or after the value is cleared, they return null. Their plain String return type hides that. Lint and the IDE give callers no warning. Kotlin sees a platform type, and a dereference there compiles fine and only fails at runtime.

The simplest fix is to mark these three getters with androidx.annotation.Nullable rather than change what they return. An empty-string default or an Optional wrapper would change behaviour for every caller, and code that checks for null would stop working. The annotation keeps runtime behaviour the same and just documents the contract. It should probably also be checked whether androidx.annotation is already a dependency. The setters stay as they are. Callers elsewhere that dereference these values without a null check will probably now get warnings and need guarding, so I'll go through them. A test can confirm that each getter returns null on empty preferences.